ChatState's shared fields (backStack, pendingInviteLink, sharedUris) are typed as an opaque, unclear type, so any code reading them, such as the groups screen's shared-file hint row, depends on that odd name. They should be typed as Compose's standard MutableState so readers are clear and consistent.

Today ChatState declares backStack, pendingInviteLink and sharedUris as F.o0_2, a type whose name is unclear. The groups screen lambda reads ChatState.sharedUris into a local of that same type, calls getValue(), casts the result to List, and shows the hint row only when that list is non-empty. Since the fields are Compose state holders read through getValue(), I want them declared as androidx.compose.runtime.MutableState so the intent is obvious. Once ChatState changes, every consumer's local variable type must follow, or it won't compile. In this lambda only the declared type of mutableFlow changes. The getValue() call, the List cast and the isEmpty check stay the same, so the hint's behavior shouldn't shift.

I'm retyping rather than wrapping or adding an adapter, because getValue() already matches MutableState's API. I still need to check that F.o0_2 really is MutableState, or a subtype of it, so that its runtime behavior matches. I also need to find the other places that reference o0_2 or these fields, including wherever backStack and pendingInviteLink are read or written, and update their types too. A test should confirm that the hint row appears when sharedUris holds a non-empty list and is hidden when the list is empty.